Sports game channel suggestions currently surface unusable entries: radio and audio-only streams, placeholder channels ("no event", "offline", "coming soon"), catch-up copies tagged VOD, replay or rec, and whole categories of replays, highlights, movies or the wrong college sport. Only live, watchable broadcasts of the game should be offered.

SportsLookup builds the lookup terms for a game, such as city aliases from cityAliasesFor. Nothing in it says which channels or categories should never be offered, though, so a radio feed or a "[VOD]" copy that happens to name the teams can be suggested. I want these rules kept in one place in SportsLookup so the channel matching can reuse them. They are a channel-name pattern for radio, audio only, no event, offline and coming soon; a tag pattern for bracketed or parenthesised vod, replay, rec, catch up or catchup; and isExcludedCategory. That method checks a lower-cased category name for replay(s), vod, highlights, radio, classic(s), movies or series, and otherwise defers to the existing matchesCollegeSport check. I use word boundaries so names like "Recreation" or "Radiohead" don't trip the patterns. The name and tag patterns are case-insensitive. The category regex is not, so its callers must pass the name already lower-cased, as the parameter name says.

While I'm here I am also typing cityAliasesFor as List<String>. The callers in the matching code still need a look to make sure they apply these filters. Tests should pin down that "ESPN Radio", "Game (Replay)", "[VOD]" and "NFL Replays" are rejected, while "Recreation", "Record TV" and a plain network name are kept.